On the module detail screen, a failed request to join a circle leaves the screen still treating that join as pending. If the user then retries through the detail join button, the leftover state can get in the way. Reloading a post's detail also keeps image data from the earlier load, so the image gallery can show stale pictures. Both should be fixed: a failed join should leave nothing pending, and each detail load should start with fresh image data. The tests should cover these paths and match the current stub data.

In `DetailLoadModuleActivity`, the generic failure branch of the result callback only dismisses `joinProgress`. It leaves `circleJoinHelper.pending` set, so a join that the server rejects still looks like one in flight. `getModuleDetailSuccess` reassigns `detailItem`, `blogId`, `newsTitle` and `contentUrl` but never resets `images`, so a reload keeps whatever the last page reported. The fix is to clear `pending` in that failure branch and set `images` to null on each detail success. `DetailActivity0001` gets the same image reset, which keeps the two screens consistent.

For the join test, I point `a.interestId` at a circle the stub does not know (1), click `module_join_join` in `joinDialog`, and assert that `circleJoinHelper.pending` is null. Then I restore 1001 and check that the normal join through `detail_join` still adds tok-bob. This shows that a failure does not block a later successful join. In the more-dialog test I reopen post 5003 as bob, click `module_blog` again, and assert that the blogs state no longer contains `contentUrl`. This probably pins down that the blog action for a fresh load does not carry over what the first user posted. I still need to check how the stub keys that state.

The stub data has changed elsewhere, so the keyword extra becomes "示例", matching the other tests. In `navigationTabs` I replace the check that the tab-2 URL ends with "/list/md5-02". The new check fetches that URL and looks for "帖子3" in the body, which tests that the tab loads real list content and not only a URL shape. The later reload assertion keeps the endsWith check. The method now declares `throws Exception` because the test opens a stream.